The password screen's presenter no longer builds. Its base presenter has moved into the common views package, and the account manager no longer offers the call that saves the edited properties. Saving a changed password or address must keep working against the current API.

Right now PasswordPresenter imports BasePresenter from the old views package. It then builds a UserPropertyCollection, which probably includes city and zip, and inside a subscriber's try block it sends that collection to the account manager through updateUserProperties. Both references are stale. BasePresenter now lives in views.common, and the account API names this operation updateProfile, which other screens are moving to as well. I'm keeping the existing flow as it is: the same collection, the same onCompleted call, and the same ErrorLogger handling in the catch. Only the import and the method name change. I'm not reworking the presenter around the repository, since the account manager is still the entry point here.

I still need to check that updateProfile accepts a UserPropertyCollection and that its failure behaviour matches the old call. If it does, the catch block keeps reporting errors the same way. A test should confirm that a successful save completes the subscriber, and that a thrown error is logged and reaches the error path.